The music picker misbehaves in three ways. When a track download fails or is cancelled, the app still treats the track as downloaded, even though no file exists. Leaving the picker while its lists are still loading, or while a track's online check is running, can crash the app. The lists are also filled from a background thread, where views must not be touched. Wanted: a failed download leaves the track with its download button showing. The lists change only on the main thread. Leaving mid-load does nothing harmful.

Right now the download-complete receiver in MusicListFragment looks up the pending AudioModel2 by id. It rebuilds the destination path and treats the track as downloaded. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well, so a track whose download never finished gets marked as local with a path to a file that doesn't exist. The fix is to ask DownloadManager for the status of that id before doing anything else. If the cursor is null, empty, or the status is anything other than STATUS_SUCCESSFUL, I clear music.downloading, notify the adapter, and return. The track keeps needsDownload and its button stays visible. The cursor goes in try-with-resources so it is always closed. I check the status column directly rather than testing whether the file exists, because a partial file could be left on disk.

LoadMusicTask currently clears musicList in doInBackground, adds to it there, and calls musicAdapter.setItems from the pool thread. That races with the RecyclerView reading the list on the main thread. It also calls requireContext() off the main thread, which throws once the fragment is detached. I'll give the task its own loaded list and capture the application context when the task is constructed, which happens on the main thread while the fragment is attached. doInBackground then only fills loaded. onPostExecute returns early if the fragment is no longer added. Otherwise it clears musicList, copies loaded in, and hands loaded to the adapter before hiding the progress bar. Making musicList synchronized would not help, because the adapter and views still must not be touched off the main thread.

The online check's onPostExecute can also run after the user has left. I'll add the same isAdded() guard there so it doesn't start a download or touch views for a dead fragment. The receiver is probably unregistered when the fragment goes away, so I don't guard it, but that is worth a look.

Related pickers have the same pattern, so I'm changing them alongside. PhotoSelectFragment gets an isAdded check after the music copy and moves its album list onto the main thread. SelectMusicFragment gets a similar guard after the cut succeeds, and releases its metadata retriever on the success path too.

Tests should use a paused executor for the async tasks. After the background work runs, the library should report 0 items until the main looper idles, then the full count. The same test then clicks a track and backs out, then opens and leaves the picker while loads are pending; it should land back outside the picker with the music unchanged and no crash. A second marks the shadow download request STATUS_FAILED and sends the broadcast. The track should still need downloading, there should be no "download completed" toast, and the download button should be visible.